Our SQLite helper leaves query cursors open after reading rows. The count method is worse: it closes the database first and only then reads the count from the cursor. Repeated storage reads can leak cursors, and the count can fail. Cursors should be released, and the count should read correctly.

In SQLiteDAOImpl, the find-style method runs rawQuery, loops to pull out data and breaks, then closes only the database. The list method does the same thing after filling lists. Neither closes its Cursor. Android keeps cursor windows alive until they are closed, so storage reads that happen often, such as the page calling getStorage many times in a row, leave these resources open. The count method calls db.close() and then cursor.getLong(0). Reading from a cursor after its database is closed is fragile and can probably throw, depending on whether the window has been filled.

The fix keeps each method's structure and closes the cursor just before db.close(). For the count, I read the long into a local first, then close the cursor, then the database, and return the local. I considered try/finally, which would also cover exceptions, but the smallest correct change in the existing style is enough here. A test should run the count and the repeated reads back-to-back and check the values come back correct.